WebViewLauncher checks its arguments through an unreadable single-letter helper. The same kind of helper is used across the app's network, database and VPN code. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime helpers so the intent is plain, while the launcher behaves the same.

Today WebViewLauncher null-checks the AppCompatActivity in its constructor and the url in openUrl by calling k.f from the unclear y.y.d package. It passes each argument with its parameter name. Nothing tells a reader that this is a non-null parameter check, and the same pattern appears in other classes that are being moved to Intrinsics, Observable, Func1, Request and similar names. I keep the behaviour the same: one check per parameter, with the same name strings "context" and "url". The startActivity call to CustomWebViewActivity stays as it is, as does the rule that the REQUEST_URL_KEY extra must match on the receiving side.

The change is to use Intrinsics.checkNotNullParameter and import it from kotlin.jvm.internal instead of y.y.d.k. I choose this one because sibling classes map their equivalent calls to it. I should probably check that nothing else in the file still depends on y.y.d. A test should show that passing null for context or url fails with an exception that names the parameter, and that a non-null url still launches the web view activity.